The data access classes use two base classes and inconsistent names for the same things. Some DAOs extend one base class and take their config as `appThread`. Others extend `BaseDao`. The inherited request context is called `context`. Operations like "update rows matching an example" go by names that don't match the rest of the API. I want every DAO and service in this area on one base class with one naming scheme for the request context, the DAO config and the query/update helpers. The goal is that the code reads the same everywhere and nothing behaves differently.

`IdentVerifyHstryService` already extends `BaseDao`. It takes a `RequestContext` parameter named `context` and a `DaoConfig`, and passes both to the superclass. It then reads the inherited `context` field whenever it builds collaborators: `RemSigHstryConfDao`, `SecSignIdBl` and `IdProfileDao`. In the clearing method it builds an example keyed by `userIdId` and an update entity with `userIdId`, `firstName`, `lastName` and `emailAddress` selected, then calls `updateWhere`. The base class is being consolidated so that the inherited field becomes `requestContext` and the update-by-example helper becomes `updateMatching`. That is probably also why the former `EntityMapper` subclasses such as `SmsHistoryDao` are moving over. This class would stop compiling unless it follows those names.

I could leave deprecated aliases for `context` and `updateWhere` in the base class and not touch callers. That would keep two names for one thing, which is exactly the inconsistency I'm removing. So I rename at every call site. I also rename the constructor parameter, so it doesn't read oddly next to the field it feeds.

Behaviour has to stay identical. The same collaborators are built with the same context and config, and the same columns are selected for the update. The match is still on `userIdId` alone. `buildIdentityHistory` keeps its existing flow and exception wrapping, where only the profile lookup's `SQLException` is wrapped. `RemoteSigHstryService` also constructs this service and needs the same field rename. The other DAOs need their `select`/`insertEntity` calls moved over as well. A test should pin down two things. First, the clearing method changes exactly the four selected columns on rows with the given `userIdId` and leaves other rows alone. Second, building a history entry with and without a `userIdId` still fills the same fields as before.